Facebook friend invites page through the friend list using a stored offset. When a page ends exactly at the last friend, the offset is kept at the list's end instead of wrapping to the start, so the next invite gets an empty list. A page that reaches the end should wrap to the beginning.

Right now the page is taken from `VTCid.inviteOffset` up to `start + numberInvite`. The wrap branch runs only when `numberFriends < end`. In that branch `end` is clamped to `tmpDataFriend.length()`, `inviteOffset` goes back to 0 and the account is saved. When `end` equals `numberFriends` exactly, the else branch stores `inviteOffset = end`. That is the list length, so on the next call `start` equals the length and the loop adds nothing. The existing comment even describes this empty-page case. Changing the comparison to `<=` sends the exact-fit case down the wrap path. There the clamp is harmless, since `end` already equals the length, probably because `numberFriends` is that same length. The offset then resets and is saved.

After this, an empty page should only happen when the list has shrunk below a stored offset. I'll reword the comment to say that. A test should invite with a page size that lands exactly on the list's end and check that `inviteOffset` is 0 afterwards.